When a seller logs in with user name and password, no session expiry is set up. After a registration, the session ends on its own after 45 minutes, but after a plain login it never does. A login should start the same session that a registration starts, with the expiry broadcast recurring every 45 minutes, so both ways into the app behave alike.

Today LoginActivity stores the user data in preferences and moves straight to HomeActivity on a successful login. It never schedules an alarm, so SessionExpireReceiver only fires for sessions that began with a registration. The registration path probably schedules its alarm in AddPhoneNumberFragment.startSession(), according to an existing test comment, and that needs a look. I mirror it in LoginActivity: a repeating RTC_WAKEUP alarm, first due 45 minutes from now and then every INTERVAL_HALF_HOUR plus INTERVAL_FIFTEEN_MINUTES. It carries a broadcast PendingIntent to SessionExpireReceiver with request code 0, so a new login replaces an earlier alarm instead of stacking a second one. I call it just before moveToHomeActivity, only on the success branch. A failed login or a missing connection must not start a session. A shared helper would avoid the copy, but a small private method keeps this change contained.

For the test, the login test in LoginActivityTest should look at the next scheduled alarm through ShadowAlarmManager. It should assert that the alarm exists, that its type is RTC_WAKEUP, that its interval is 45 minutes in milliseconds, and that its saved intent targets SessionExpireReceiver. SessionExpireReceiverTest currently builds its own PendingIntent. It should instead fire the alarm the login actually scheduled, so it checks the real wiring and not a hand-made copy of it.